In the taxi patients screen, searching by name also returns patients who are not active. The list itself only shows active patients, so results include people missing from the normal list. The search should return only active patients whose nom or prenom matches the keyword.

Today the search builds a where clause for getAllPatients that matches the uppercased keyword anywhere in nom or prenom, with double quotes doubled so the keyword stays inside the string literal. Nothing filters on statut, so inactive patients come back in search results even though the list, per the intent, shows only active ones. The fix is to add statut="actif" to the same clause instead of filtering listePatients in Java after loading, which keeps it one query and matches how the list is probably built. The two name conditions must go in parentheses. Otherwise the and binds only to the nom condition, and prenom matches of inactive patients slip through.

The empty keyword still yields like "%%". It now returns every active patient with a non-null nom or prenom. A test should cover three cases: an inactive patient matching on prenom is excluded, an active one matching on either field is included, and a keyword containing a double quote still works.